A connection session cannot hold values from one statement for a later statement on the same connection. The Google Ads query path needs this to carry a stored GAQL projection from one statement into the next. Sessions should offer a per-session store of named values that lasts until the session ends.

Today ConnectionSession holds its details, the JDBC connection, the URL and a closed flag, and execute hands each statement to QueryEngine without keeping anything between calls. The query provider needs to pick up a value such as "STORED_GAQL_PROJECTION" that an earlier statement left behind, and then remove it. SchemaFactory's session-store helpers also need to reach the session from a ReportContext and read or write named values on it. A per-operation map in the context cannot do this, because a new ReportContext is built for each query. So the state has to live on the session itself.

I'll give the session a final Hashtable keyed by String and expose it through a getter. The callers want a Map and can remove entries directly, so returning the live table is the simplest route. Hashtable rejects null keys and values, so setSessionValue probably has to avoid storing null. A test should put a value through one statement's context and read it back through the next statement on the same session. It should also check that removing the value leaves it absent afterwards.